The info snackbar view implements the Material snackbar content callback through an unclear, mangled interface name whose methods are just `a` and `b`. It should implement the library's public interface with its real method names, so the view compiles against the published API and reads clearly.

Right now InfoSnackBarView extends FrameLayout and implements an interface imported as p.e.a.c.i0.l, overriding two methods, a and b, each taking delay and duration and doing nothing. The name is unclear and not a stable public type, so the class depends on something that can shift under it and tells the reader nothing. The two-int signatures match Material's ContentViewCallback, which is the interface a custom snackbar content view is meant to implement, with animateContentIn and animateContentOut.

So I am swapping the import and supertype to com.google.android.material.snackbar.ContentViewCallback and renaming the overrides. The bodies stay empty, so behaviour does not change: the content view still does no animation of its own. The rest of the file, including the message lookup and the action button, stays as it is. Any caller or snackbar wrapper that passes this view as the content callback probably needs a check that it expects the public type. A test only needs to confirm that the class builds and can be handed to the snackbar as its content view callback.